When several push notifications sit in the tray, tapping an older one opens the app with the newest push's data rather than its own. Each new push overwrites what earlier notifications deliver on tap. Each notification should carry and deliver the extras of the push that created it, such as its channelpushlogid. Otherwise users land on the wrong content.

NotificationDialog builds its tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Each new push updates its extras in place, and every notification still in the tray ends up pointing at that one shared intent. The notifications themselves are already distinct, because each is posted under nid. That value comes from the parsed channelpushlogid, or from the truncated System.currentTimeMillis() when the id is missing or not a number. So the distinct value I need already exists.

I will move the PendingIntent creation below the nid computation and pass nid as the request code. Each notification then gets its own PendingIntent. When the same push log id repeats, the notification replaces the old one and FLAG_UPDATE_CURRENT refreshes its extras, which is the behaviour I want. I could have added a unique action or data URI to the intent instead, but using nid keeps the PendingIntent tied to the notification it belongs to.

The contentIntent assignment has to move down as well, since it now depends on nid. A test should post push 7 and then push 8, and check that notification 7's saved intent still carries channelpushlogid "7".